The browsing-history list shows wrong data for some entries after scrolling. An entry with no price shows the price of whatever item was displayed in that row earlier. An entry missing either its inspection flag or its quality flag shows the inspection and warranty badges left over from that earlier item. Rows should reflect only their own entry. Missing data should show no price and no badges.

In the bind method of BrowserHistoryLocalAdapter, priceText is written only when TextUtils.isEmpty(entity.getPrice()) is false. Otherwise it is left alone. The badges have the same gap. testIcon and warrantyIcon are set in every branch only when both getIsInspect() and getIsQuality() are non-null. If either is null, nothing touches them. Because the RecyclerView reuses holders, these untouched views keep whatever the previous entity put there. The existing comments even describe this as the behaviour.

The fix is to add an else branch to each check. A null or empty price sets priceText to an empty string. A null flag sets both icons to View.GONE, which matches the existing both-false branch, so a half-known state shows no badges. Clearing the views once at the top of the method would also work, but it writes each view twice on the normal path. Keeping every state inside the if/else chain makes it obvious that each path writes each view. I also update the two comments so they describe the new behaviour. The image, title and time are already set unconditionally.

A test should bind a holder with a priced, flagged entity, then rebind it with an entity that has a null price and one null flag. It should assert that the price text is empty and both icons are GONE. An empty-string price should behave the same as null.